The trial package dialog has fallen out of step with the shared code it depends on. The packages view model now exposes the recurring flag differently, resources can report a disconnected network, the snackbar helper is called differently, and the payment result screen takes a different set of arguments. The fragment needs to build and behave correctly against all of this. The payment result screen must also get the payment's uuid and server message in the right fields. Today they are passed under misleading labels, so the result shown after a trial purchase can be wrong.

Today the fragment reads the recurring flag by calling `packagesViewModel.isRecurring()` and taking its `value`. It does this in three places. It writes the flag when the trial packages load, based on `subscription_type` being `SubscriptionType.RECURRING.type`. It reads it when building the `PaymentInitiateRequest`, and again when calling `googleBillingController.launchPurchaseFlow`. The view model now exposes this as a property rather than a function. So all three sites move to `isRecurring.value`. The comment about setting the flag before the CTA is used still holds, and the ordering does not change.

The two observers for payment initiation and payment processing branch on `Resource.Status`. They handle error, `LOADING` and `SUCCESS`. `Resource.Status` now has a `NETWORK_DISCONNECTED` value, so these `when` blocks need a branch for it. I'm folding it into the empty `LOADING` branch. I could add separate handling that shows a no-internet message here. But the error branches already surface failures, and the disconnected case is probably signalled elsewhere. That still needs a look before I rely on it. Leaving it silent keeps current behaviour and avoids a second message stacked on top of another. The snackbar helper has become an extension on `View`, so the two error paths become `myView.showSnackBar(msg, ...)` and `it1.showSnackBar(...)`. The strings `please_try_again_payment` and `oops_something_went_wrong` stay the same.

The most important change is the call that opens the payment result screen on success. Right now it passes `message = data.payloadPaymentResponse.uuid` and `code = data.payloadPaymentResponse.message`. The uuid travels under a "message" label and the message under a "code" label, which is confusing at best. The target signature now takes `uuid` and `message` directly, so I map each one to its own field. The new signature also requires `transactionResponse`, `productDiscount` and `pressBack` before those named arguments. The trial flow has no transaction response to hand over and applies no discount, so I pass `null`, `0` and `null`. I need to check that the result screen treats a null `pressBack` as its default back behaviour and not as a missing handler. The other arguments stay as they are: `product!!`, `paymentSuccessful`, `paymentMethodCode`, `needHelp`, `paymentMode` and `productBenefits`.

Other files move in step with this. The view model property, the new resource status, the snackbar extension and the result screen signature all live outside this fragment. Any other screen that calls the old forms probably needs the same treatment, so I'll search for remaining callers.

A test should check four things. A recurring `subscription_type` produces a `PaymentInitiateRequest` with the recurring flag true, and the same value reaches `launchPurchaseFlow`. A non-recurring type yields false. A `NETWORK_DISCONNECTED` emission on either observer neither crashes nor shows a snackbar. On a successful payment response, the result screen gets the response's uuid as `uuid` and its message as `message`, not swapped.